Three things around Home don't work end to end today. Turning on "Enable new layout" in Settings > Labs changes nothing until the app is restarted. The release notes and the "All chats" list should appear right away. A user who has never answered the analytics opt-in is never asked on a build with analytics. Home should ask once, show the privacy policy link, and remember a "Not now". Finally, a matrix.to room link tapped inside a message should open the room preview. Pressing Join there should land in the joined room instead of an error screen.

Home decides its layout from `isNewAppLayoutEnabled()` when it starts. The Labs fragment only wires listeners for thread messages and client-info recording, so flipping the new-layout switch saves the preference and nothing reacts. The existing layout test hides this: it writes `SETTINGS_LABS_NEW_APP_LAYOUT_KEY` straight into the default shared preferences before sign-in, so Home starts already in the new layout. I want the test to go through the avatar, Settings, Labs and the switch, the way a user does. Then it should expect the release notes, walk Next twice, and check that Home shows "All chats".

For the fix I give the switch a change listener that restarts Home in a fresh task with NEW_TASK and CLEAR_TASK, then calls `finishAffinity()` on the settings host. Simply recreating Home is not enough, because Settings sits on top of it and the user would come back to a stale Home. I post the restart to the view so that the listener returns true first and the preference is saved before Home reads it again. The key becomes a constant in `VectorPreferences`, and `isNewAppLayoutEnabled()` reads that constant so the two stay in sync.

Today the Home view model posts only the release notes and the unverified-session alert. I add an opt-in event that is posted when `analyticsConfig.isEnabled` and `didAskUserConsentFlow.first()` is false. That check runs in a coroutine on `viewModelScope`, and `HomeActivity` starts `AnalyticsOptInActivity` in response. I gate it on the config so builds without analytics never show the screen. The release-notes check is left where it is, so both screens could in principle appear on one start. In the layout test the question has already been answered, so only the release notes come up there.

That opens the main edge case. Every other test that signs in would now land on the opt-in instead of Home. `HomeServerRule.before()` therefore marks consent as asked for each test, and the new test undoes that with `setDidAskUserConsent(false)`. The space test probably needs to wait for the `spaceMore` view as well as the space children, since Home's startup timing may shift.

For links, the current test opens the attic link from outside with `openLink` and stops at the preview. I want the link to come from a message Bob sends in the garden, with the walker waiting for the message text and tapping the link inside it. That needs a new `link:` step in `AppWalker`, and the step list in the StartApp doc has to mention it. After the preview I press Join and expect a `RoomDetailActivity` showing "Attic" and not "This room can't be shown". If the join path still fails, the room preview or the room detail handling of a freshly joined room needs a look.

The tests should pin down four things. The preview opened from an in-message link joins into a usable room. The Labs switch alone produces the release notes once and then the new Home. The opt-in appears only for an unanswered user and shows the privacy URL. "Not now" leaves the store asked but without consent, with the walker back on `HomeActivity`.